JSON from server responses is still parsed through the project's own GsonParser wrapper. Every spot that decodes a response, including the goods lookup in the URL-parse screen, should use the Gson library directly. That way parsing depends on one well-known API instead of a thin in-house helper.

In SSJTaeUrlParseActivity, the success callback takes the "data" object from the response, turns it back into a string, and hands it to new GsonParser().fromJson to build an SSJGoods. If that returns non-null, the first comma-separated picture becomes the cover. The wrapper adds nothing here. It is probably just a Gson with a different name, and keeping it means an extra import and an extra class to maintain. Since this call already uses the fromJson name, the smallest step is to construct com.google.gson.Gson in its place and drop the unnamed.GsonParser import. The rest of the callback, including the null check on goods, stays as it is.

This only holds if GsonParser did no custom configuration, such as field naming policies or type adapters. I still need to check that before relying on plain Gson. Other activities call parser.parse, and those calls have to become fromJson as well. A test should feed a known data payload and confirm that SSJGoods and its pics field are populated the same way as before.